The AppContext accessors are inconsistent. The same database handle is reached through getSql, getDatabase and getListDatabase. Localized strings come from getString or getResString. Callers like DatabaseLoadTask should use one name for each, so the helpers are easier to find, read and maintain.

Today DatabaseLoadTask gets its database through AppContext.getSql(), both in getDatabase() and in the Groups count. It builds the wait text for the pending-print progress dialog with AppContext.getString(R.string.wait). Other adapters reach what seems to be the same facility under different names: BranchReportPage uses getListDatabase, BondEntryAdapter uses getDatabase, and BranchReportPage also calls getResString. I am settling on getDb for the database handle and getLang for localized strings. These names stay short and do not clash with Android's Context.getString.

In this file the work is only the two database call sites and the one string lookup. The behavior should stay the same. The dialog still appears only when SettingsStore.isPrintPending is set. The column count is still capped at limit. I still need to confirm that getDb returns the same ArbDbSQL instance the old accessors did, and that getLang resolves resources the same way. The same renames have to go into the other callers too. A compile across the project shows whether any old name is left. Tests should check that the Groups count and the wait dialog text are unchanged.